The RecyclerView adapters, CategorySectionAdapter among them, still use opaque parameter and local names. The bind position is `i`, the view type in onCreateViewHolder is `i`, and locals are called `languageRecord2` and `realmMethods2`. Anyone reading the bind logic has to work out what each one stands for, and the numbered duplicates hide which value goes where. I want descriptive names in these adapters that make the intent of each value clear, with no change to behaviour. The goal is readability and less risk of mistakes when someone next edits the binding code.

In CategorySectionAdapter, onBindViewHolder takes the adapter position as `i`. It reads `items.get(i)` twice, once for the title and once as `languageRecord2` for the Realm lesson query. It copies `this.realmMethods` into both `realmMethods` and `realmMethods2`, then builds a new PhraseAdapter with an AnswerView around the non-null listener. onCreateViewHolder calls its view-type parameter `i` as well, even though it ignores it. None of this is wrong, but the names say nothing. `realmMethods2` in particular reads as if it were a different object, when it is the same field.

This is a rename only. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView API's own names. The second record becomes `record` and the second Realm reference becomes `adapterRealm`, to show it is the one handed to PhraseAdapter. I could collapse the duplicate `items.get(...)` call and the duplicate Realm local. That would mean reasoning about whether the second lookup matters, and it mixes a behavioural question into a naming pass, so I'll leave the structure alone. The existing comments stay valid: every bind still runs a new query and creates a new PhraseAdapter, the shared pool is still set on every bind, and `Objects.requireNonNull` still guards the listener that AnswerView relies on.

The same treatment applies to the sibling adapters: SingleChoiceAdapter, ImageTextAdapter, WordDetailAdapter, InterfaceLanguageAdapter and LessonWordAdapter. There, `i`, `i2` and `str` become `position`, `viewType`, `imageId`, `imageName` and `colorRes`, so the codebase stays consistent. There are no edge cases, because only identifiers change. A test only needs to confirm unchanged behaviour: binding a section shows the resolved title and attaches a PhraseAdapter using the shared pool, and the project compiles cleanly.